In the gift-removal handler of the choose-gift-product screen, the list of still-selected product ids and its loop variable have vague names (`longList`, `temp`). This makes the "send the whole remaining selection" logic harder to follow. Rename them to describe what they hold, without changing behaviour.

When a gift is deleted, the handler asks `mPreviewJoinedGiftProductView` for the selected product ids. It walks that list with an iterator, drops every entry matching `pendingRemoveGift.getProductId()`, copies what remains into a `long[]`, and passes it to `presenter.setGoodsIds`. The comment already explains the intent: send the full remaining selection, not a single removal. The names `longList` and `temp` only say what type the values are, not what they mean. I'll call them `selectedIds` and `selectedId` so the filtering and copying read as operations on the selection.

This is a rename only. The iterator removal, the array sizing from the list's size, the copy loop and the presenter call all stay as they are. Nothing else in the file refers to these locals, so nothing else needs to change. Whether the `==` comparison behaves correctly depends on the return type of `getProductId`, which I still need to check. I'll treat that as a separate question from this cleanup. A test should confirm that after one gift is deleted, `setGoodsIds` receives exactly the remaining ids in their original order.